Some local variable names describe something other than what the code does, which misleads readers. A lookup that matches on a link is called `matchedById`, a non-blank filter is called `trimmed`, and a regex that strips a trailing tag is called `withoutSitePrefix`. Rename them to fit their behaviour, with no change in behaviour.

In HomeActivity's subscription update, when the stored selection should be preserved, the code first looks for an entry in `normalizedMerged` whose `link` equals `selectedBeforeUpdate`. It then falls back to a match on `endpointIdentity`. The first lookup is named `matchedById`, which sounds like the identity match and blurs the two. I am renaming it `matchedByLink` in the null check and in the `selectedAfterUpdate` chain. The order stays link first, then identity, then the old value, and the append-when-neither-matches branch is untouched.

The same kind of naming fix belongs in two other places. In Session, the `selectedSubLink` setter's `trimmed` value only drops blank strings and never trims, so `nonBlank` fits. In the widget updater, the regex removes a trailing "app_"/"site_" tag, so `withoutSitePrefix` becomes `withoutSiteSuffix`. All of these are local renames with no behaviour change. Existing tests for selection preservation and label cleanup should still pass as they are, and no new test is needed.